The share helper in MainActivity keeps its message in a local variable named "chere", which is unclear and doesn't say what it holds. Give it a plain, descriptive name so the method is easier to read and maintain. What gets shared must not change at all.

In share(int star, Context context), a local string starts as a single space. It is then set to one of three messages depending on whether star is 1, 2 or 3. After that it is joined with the store link and passed as EXTRA_TEXT on an ACTION_SEND intent of type text/plain. The name "chere" is unclear and says nothing about the value, so I'm renaming it to "text". That matches the EXTRA_TEXT it feeds and reads naturally in the concatenation.

This is a pure rename, so behaviour stays the same. If star is anything other than 1 to 3, the initial space still goes first, then " Check it out at:" and the link. The variable is local to this method, so I only need to update the declaration, the three assignments and the putExtra call, and nothing outside the method changes. A test, if one exists, should check that the EXTRA_TEXT string for each star value is the same as before.